Searching for products breaks when the search text contains spaces, slashes, Chinese characters or other special characters. The query is placed directly into a path segment of the request URL, so the server gets a malformed or wrong path and results fail or come back wrong. Also, when loading the next page of results fails, either through a network error or because the server reports no success, the list stays stuck in its loading state and the page counter has already moved ahead. Later attempts then skip a page. Searches should work for any input, and a failed page load should leave paging in a retryable state.

Both addData and addData1 build the request URL by concatenating ProductName between "/Index/" and "/12/". Nothing is escaped, so characters such as spaces, "/", "?", "#" or non-ASCII text corrupt the path. A slash would even shift the segments the server reads. I'll wrap ProductName in Uri.encode in both places. It percent-encodes everything except unreserved characters, so a slash inside the query can't be taken as a separator. URLEncoder.encode is the obvious alternative, but it turns spaces into "+", which is form encoding and not path encoding, so Uri.encode is the better fit. The example comment ("abc" on page 1) still holds, since plain letters pass through unchanged.

addData1 is the load-more path. The caller probably increments numIndex before calling it, so that needs a quick check. On onError it only calls r_l_config.HandlingErrors. When the response parses but doesn't hit the success branch, nothing happens at all. Either way, recyclerView stays in loading-more and numIndex points past the page that actually loaded. I'll decrement numIndex and call setLoadingMore(false) in onError and in a new else branch, so the next scroll asks for the same page again. The JSONException catch probably has the same gap and is worth a look.

A test should request a query containing a space, a slash and Chinese text, and check that the URL carries one encoded path segment. It should also make the second page fail and confirm that loading stops and the retry asks for the same page number.